When cropping or saving a scan fails in the crop screen, the error is only logged. The progress dialog stays on screen, the hint stays hidden, and the user gets no feedback. Either failure should leave the screen usable, and a failed save should tell the user something went wrong.

Right now `handleCropError` and `handleSaveError` each call `logError` and do nothing else. Some earlier step probably shows the progress dialog and probably hides `binding.hintText` before the work starts, so when the work fails nothing puts the UI back. The spinner stays up and the screen looks frozen. I'll check the start of each flow to confirm which dialog and views were changed there.

In both handlers I'll call `dismissProgressDialog()` after logging. For a crop failure I'll set `binding.hintText` back to `View.VISIBLE`. That lets the user see the guidance again and adjust the corners, which seems like enough feedback for that case. A save failure is a different situation: the user tapped save and expects a result, so I'll show `ResourceIds.scanProcessingError` with the `showLongToast` helper from `app.util`, which means adding its import.

A test should fail each operation and check three things: the dialog is gone, the hint is visible after a crop error, and the toast appears after a save error. It should also check that calling dismiss when no dialog is showing does not throw.